MainActivity carries several redundant aliases. getShareContainer and getImageViewGroup both return rl_main, the same as getImgVg. openFeed and showSearchView only forward to openSearch. This clutter makes the activity's real API hard to see. The duplicates should go, leaving one accessor and one entry point for search.

In MainActivity, getShareContainer, getImageViewGroup and getImgVg all return the same rl_main, and another accessor just above them also returns it. openFeed converts a FeedType.Kind into HistoryItem.HistoryType by name. showSearchView does the same with a SearchHelper.SearchType. Both then just call openSearch. The comment on openFeed ties it to the older forum tab pages. A cleanup elsewhere is also trimming compatibility helpers, such as the extra aliases in AppUtils, so these wrappers likely belong to the same legacy layer. I am keeping getImgVg and openSearch and deleting the aliases rather than turning them into deprecated shims, because shims would keep the clutter alive.

The risk is callers that still use the removed names. I need to search the project for getShareContainer, getImageViewGroup, openFeed and showSearchView. Any survivor moves to getImgVg, or to openSearch called directly with HistoryType.valueOf on the kind's name. A clean build is the main check, plus one test that opening search from a tab still reaches searchHelper.openSearch with the right type.